Debug logging in the share code of ScrapItem calls android.util.Log directly and repeats the "eScrap" tag literal in every call. The same happens across the app's activities. Logging should go through one app-wide helper, so the tag lives in a single place and debug output can be controlled centrally.

In ScrapItem, the share path parses the scrap's image content URI. It then logs the image URI and logs "jpeg" or "png", depending on whether getImageUri() ends with ".jpg", and sets the intent type to match. Each of those calls is Log.d("eScrap", ...), so the tag string is written out at every call site. PictureEditActivity does the same. I am moving these calls onto EScrapLog.d, which takes only the message. The tag is then defined in one place, and any later gating of debug output happens once rather than at each call site. After that, the android.util.Log import in ScrapItem has no users and can be dropped.

The helper has to keep the "eScrap" tag, probably, so that existing logcat filters still match. The MIME choice and the EXTRA_STREAM handling do not change. A test only needs to check that the intent type is still "image/jpeg" for a ".jpg" URI and "image/png" otherwise.